After a profile update succeeds, or gets no response, the held profile is posted again, but observers that go through mapFiltered never receive it. Screens such as the main page's profile header keep stale data. A successful refresh should reach them again.

Today, when the response is missing or successful, the code posts profileLiveData.value back unchanged, without reading the body. That is the same Resource instance already held. mapFiltered probably drops a value identical to the last one it passed, likely by reference, so the repost is silently swallowed downstream. I want to post a fresh Resource instead. Taking the held value as Resource.Success and calling copy() gives an equal but distinct object that mapFiltered should let through. Re-fetching or parsing the body would be a bigger change than this needs.

The cast also narrows what gets reposted. A held Error or other non-Success value now becomes null and falls through to Error with EmptyResourceException, just as an empty holder already does. An unsuccessful response still posts Error(response.code()). I should check that mapFiltered really compares by identity, not equals(), or the copy will not help. A test should show that a mapFiltered observer receives the profile again after a successful response. It should also pin that a held non-Success or empty value yields EmptyResourceException, and that a failed response keeps its code.